The nested listener interface on BaseRecyclerViewAdapter is named ActionListener. That name is vague, and it sits close to other listener types such as AdActionListener. It should be renamed across the code base to a name that says it handles item interactions. Every view holder and adapter that takes it has to follow the new name so the project still compiles.

The constructor of SavedSearchAlertViewHolder takes a BaseRecyclerViewAdapter.ActionListener and passes it straight to SavedSearchViewHolder's constructor. The parent stores it in its itemClickListener field. The holder itself does nothing with it beyond that hand-off. The parent signature is moving to ItemInteractionListener, so this subclass has to take the same type, or the super call no longer matches. I keep the parameter name itemClickListener because it matches the parent field, and renaming it adds nothing.

Keeping ActionListener as a deprecated alias would be more work than the rename saves. A subtype would still match the parent's new parameter type. The other users, such as SearchListRecyclerViewAdapter, the carousel, favorites, feature and embedded-top-ad holders, and the adapters' getClassifiedAdHolder overrides, all change in the same pass. Fragments that are cast to the interface probably need their implements clauses checked too. Behaviour stays the same, so a successful build plus the existing saved-search list tests are enough to confirm it.